The Facebook login callbacks reach their owning SocialLoginFragment through a field called `this$0`. The name says nothing about what the field holds and is awkward to use from hand-written code. The field should have a plain, descriptive name so the Facebook login flow is easier to read and maintain.

Right now FacebookLoginCallback.onCompleted reads `parentHolder.this$0` twice to get the SocialLoginFragment, checking it for null each time. FacebookLoginCallbackImpl declares that public final field and sets it in its constructor. The `$` name is unclear and reads badly beside normal field names, so I am renaming it to `fragment`. That says exactly what it holds and matches the constructor parameter's type. I am not changing the field's visibility or adding an accessor. That would be a bigger change, and every reader of the field would still need updating anyway.

The rename has to go in the declaration and constructor of FacebookLoginCallbackImpl and in both reads in onCompleted. I still need to search the project for any other use of `this$0` on this class, because a missed one would stop the build. The rename changes no behaviour, so there is nothing new for a test to pin down. The existing tests, if there are any, only need to keep compiling and passing.